The ad-setter callbacks, such as the one that stores a loaded ad on SavedMediaFragment.bannerAd, are built on base types and method names that are hard to read (p.q.b.h, p.q.a.l, g). They should use the standard Kotlin function-callback types, so that the code reads clearly and plugs into normal Kotlin callers.

NativeAdSetter extends p.q.b.h, implements p.q.a.l<Object, kotlin.Unit>, and does its work in a method named g. That method casts the value to b.f.b.b.a.z.a and assigns it to fragment.bannerAd. The names tell a reader nothing, and any caller written against the Kotlin standard Function1 interface expects invoke, not g. The fix is to extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function1<Object, kotlin.Unit>, rename g to invoke, and import both types. The body stays as it is.

I could add invoke as a wrapper that delegates to g. That keeps two names for one action, though, and the sibling callbacks are being moved to the same Lambda and Function1 pair, so a direct rename keeps them consistent. Whatever code still calls g on these setters probably needs a look, because after this only invoke exists. A test should check that invoke with an ad value sets fragment.bannerAd to that ad.